Two Room database migrations open SQLite cursors and never close them: the one that ties set groups to the first uncompleted workout, and the 29→30 migration that walks every row of pastworkout. Leaked cursors during upgrade waste resources and can trigger leak warnings. Both cursors should be released when their work finishes, including on error.

The first migration queries "SELECT id FROM uncompletedworkout LIMIT 1" into a local cursor. It reads the first row and then does its follow-up work, all inside a try/catch that silently ignores failures. That cursor is never closed, so if anything throws it is simply abandoned. MIGRATION_29_30 queries all of pastworkout and processes it inside cursor?.let, and nothing in that block closes the cursor either. The fix is to use Kotlin's use: wrap the first query in .use { cursor -> … } and change let to use in the second. Either way the cursor closes on normal exit and on exceptions. That is cleaner than adding explicit close() calls in finally blocks scattered through the nested logic.

For the first migration, the existing body goes inside the new lambda unchanged and needs one more closing brace. I will leave its indentation alone to keep the change small. The null check on cursor stays. The nested countCursor query also probably needs a look for the same leak. A test should run both migrations and confirm the data results stay the same.